In the friends circle top grid, a post with no attachments has its thumbnail load skipped. When the cell is recycled, it keeps showing the image from whatever post used it before. Such posts should show the default textbook image, so the grid never displays another post's picture.

In getView of FriendsCircleTopGirdAdapter, the thumbnail is set only when getAttachBeanList() returns a non-null, non-empty list. In that case UrlImageViewHelper.setUrlDrawable loads the first attachment's small icon, with R.drawable.default_textbook as the placeholder. With a null or empty list, nothing touches viewHolder.friendsIcon. Because convertView and its ViewHolder are reused, the ImageView keeps whatever the earlier binding left in it. That is the stale picture.

The fix is an else branch that calls setImageResource(R.drawable.default_textbook). It uses the same drawable as the placeholder, so an empty post looks like a post whose image has not loaded yet. The comment above the condition needs updating to match. One point still needs a look: UrlImageViewHelper may have a pending load tied to that ImageView from its last binding. If that load finishes after the reset, it could overwrite the default, so I should check how the helper deals with reused views. A test should bind a position that has attachments, then rebind the same view to a post with none, and check that the icon is the default drawable.